The ticket (Vorgang) search and the database write methods in cVorgaenge act unreliably. An empty search box is not always treated as "no filter", because the empty-string check on the first search term compares references, not contents. The table selection by name has the same problem, so the SQL for VORGANG or TERMIN may never be built. Separately, if a write method throws before it ends its transaction, the database is closed while a transaction is still open. Search should act on string contents, and every write path should leave the database with no open transaction.

In cVorgaenge, the search builders test `searchTerms[0] != ""`, and the combined query method tests `fromTable == "VORGANG"` and `fromTable == "TERMIN"`. In Java, `!=` and `==` on strings compare identity. A term from a split or from user input is usually a new String instance, so an empty term still counts as a real search term. The query then gets a clause such as `LIKE '%%'`. In the and-case that clause is harmless, but the behaviour depends on how the string was made. The table check is worse. If a caller passes a built string instead of a literal, neither branch runs and `sql` stays empty before the search suffix is added. Switching to `equals` fixes both. I keep `fromTable.equals(...)` with the receiver on the left. That assumes callers never pass null, which I still want to check at the call sites.

The second issue is in the insert, delete and update methods. Each one opens a transaction, does its work, calls `setTransactionSuccessful()` and `endTransaction()` in the try block, then closes in finally. If a statement throws first, `endTransaction()` never runs and `db.close()` is called with a transaction still open. Some methods catch the exception and call only `e.getMessage()`, which swallows the failure. Others let it propagate. Both cases can reach close with the transaction open.

I am adding `if (db.inTransaction()) db.endTransaction();` to each finally block rather than restructuring every method. The guard is needed because the success path has already ended the transaction inside try, so ending it again would be wrong. Other classes in this change drop the in-try `endTransaction()` and rely on finally alone, which is cleaner. Here I keep the existing calls and add the guard, which is a smaller edit and behaves the same. If the transaction was never marked successful, ending it in finally rolls it back, which is what a failed batch should do. I leave the swallowed exceptions alone in this class.

The same patterns run through sibling classes: cBelege has the identical `CSuche[0] != ""` check, and cAnhang, cArtikel, cAdrArt, cAdressLink, cProtokoll and others have the same finally blocks. Those change together so the fix is consistent. The leftover `InsertHelper` instances there also get closed. I should grep the rest of the project for `!= ""` and `== "` to catch other cases.

Tests should check three things. A search with a runtime-built empty first term adds no LIKE clause. A `fromTable` value made by concatenation still selects the VORGANG or TERMIN SQL. A write method forced to throw mid-transaction leaves the database with no open transaction and the partial rows rolled back.